The function-object closures in the transfer recipient and Buzzfeed code name their `invoke` parameter `p1`, which says nothing about what it holds. Give each parameter a descriptive name so the code reads clearly, with no change in behaviour.

`TransferRecipientViewModelCompanionClosure.invoke` takes a `ViewModelContext` named `p1`. If it is a `FragmentViewModelContext`, the code walks the fragment tree to find a host component. Otherwise it casts `p1.activity` to `TransferRecipientHost`. Either way it returns `transferRecipientComponent()`. The name `p1` forces the reader to check the signature to learn it is the view-model context. I rename it `viewModelContext` and update the smart-cast check, the `.fragment` read and the `.activity` cast.

The sibling closures have the same problem, so I fix them together. `TransferRecipientViewModelClosure` gets `query`, the contacts-request closure gets `contacts`, and the Buzzfeed filter gets `item`. Because each one overrides a `Function1`, renaming the parameter does not change the signature. Callers use these as plain functions, so probably none pass the parameter by name, but a quick search for named-argument uses is worth doing. No new tests are needed. The existing tests should still pass, which confirms that the fragment-context and activity-context paths resolve the component exactly as they did before.